Subclasses of CommonViewModel cannot tie their own Rx subscriptions to the view model's lifetime, because the base class's disposable container is private. Subclasses should be able to register a subscription so that it is disposed along with the others when the view model is cleared, without leaking it.

CommonViewModel keeps a private CompositeDisposable and exposes only clearDisposables(), which clears it. The doc comment says that clearing the view model runs clearDisposables. Nothing lets a subclass put its own subscriptions into that container. A subclass therefore has to keep its own CompositeDisposable and override clearDisposables, and the comment warns that such an override changes what clearing does. I will add a small public addDisposable(Disposable) that forwards to compositeDisposable.add. This keeps the container private and keeps disposal on the existing path. Making the field protected would also work, but it would let subclasses clear or dispose it.

Calling CompositeDisposable.add after the container has been cleared still works, because clear does not mark it disposed. The subclasses that track subscriptions themselves probably need to move to the new method, and I still need to check which ones do. A test should register a disposable, call clearDisposables, and assert that the disposable reports isDisposed.